The fill-max-width modifier is reached through several names across the UI code. This file calls `SizeModifiers.fillMaxWidth`. Other screens use `i61.b` or `ModifierFactory.sized`, and the full-size backdrop reads `SizeModifiers.fillMaxSize`. All of them mean the same layout helper. The scattered names make the Compose content lambdas hard to read and hard to search, and they invite drift if one alias ever gets different behaviour. The goal is that every composable in the stats, filter, technique, milestone and content screens names the same sizing helper. Layout, arguments and composition structure stay exactly as they are.

In this content class, each column in the period stats block starts from `SizeModifiers.fillMaxWidth(EmptyModifier.INSTANCE, 1.0F)`. That includes the header column with the change against the previous period, the "活跃天数" column, the "最长单次" column and the fourth column. The second lambda builds its single column the same way and then passes another `SizeModifiers.fillMaxWidth` result straight into `NodeHelpers.WideButton("进入行囊管理", onOpen, ...)`. So the file uses the width helper six times, always with a fraction of 1.0F on the empty modifier.

The problem is naming, not behaviour. The same operation shows up as `SizeModifiers.fillMaxWidth` here, `i61.b` in the technique item and date range filter content, and `ModifierFactory.sized` in the milestone block. Anyone reading a layout has to recognise each alias as the same thing. I want one canonical holder, `SizeKt`, with `fillMaxWidth` and a `FILL_MAX_SIZE` constant for the full-size case. Every call site should go through it.

I could leave `SizeModifiers` as the winning name and point the others at it. But `SizeKt` sits alongside the `ColumnKt` and `RowKt` references these same lambdas already use for `columnMeasurePolicy` and `rowMeasurePolicy`. Picking it keeps the layout helpers in one naming family. It is a pure rename at the call site: same receiver `EmptyModifier.INSTANCE`, same 1.0F argument, same result type `Modifier`. Nothing around it moves. The shouldExecute checks, the `composer.end(true)` calls, the compound key hashes and the composition-local lookups all stay put. The comment warning that the start/end pairs must stay balanced is a good reminder not to touch anything else while editing these blocks.

The edge case to watch is that the aliases really are identical. Before replacing `i61.b` and `ModifierFactory.sized`, I still need to check that they take a fraction and return the plain fill-max-width modifier. They should not add padding or pick a different axis. The name `sized` in particular is vague enough to deserve a look. The same goes for `SizeModifiers.fillMaxSize` being a ready-made `FillModifier` value rather than a call. The replacement has to keep that form, so the backdrop image still gets a field and not a newly built modifier.

Other files change alongside this one: the content lambda with the backdrop, the leaderboard row and the progress bar; the technique item; the date range filter; and the milestone flow layout. Their width modifiers need the same substitution. Once nothing references the old holders, I should probably check whether `SizeModifiers` and the other aliases can be removed or must stay for callers I have not converted yet. `SizeKt` itself must expose both `fillMaxWidth` and `FILL_MAX_SIZE`.

For tests, the point to pin down is that layout does not change. A screenshot or semantics test of the period stats card should show the four columns and the button at full width, with the button still a sibling below the column rather than inside it. A similar check on the backdrop should show it still fills the screen. A simple compile-level check that no remaining call uses the old names would guard against the aliases creeping back.